The date adapter has two problems. Its shared formatter can give garbled output when several threads convert dates to strings at once. Its check for whether it supports a target type misses strings and date-time types it can actually produce, and it accepts unrelated classes. It should convert reliably under concurrent use and report support accurately.

When the target class is a string, the adapter calls `formatter.format(date)` on a single shared formatter field. Date formatters of this kind usually keep mutable internal state, so concurrent calls can corrupt each other's output. The least invasive fix is to synchronize on the formatter around the format call. A per-thread formatter or a fresh copy per call would also work, but either one complicates the `Serializable` adapter for a path that is rarely hot. The parse path, if there is one, probably needs the same treatment and still needs a look.

The type-support check currently accepts any class whose `getSuperclass()` is null, which matches `Object` but also interfaces and primitives. It omits `String` and the optional `localDateTimeClass`, even though the conversion code handles both. I will list exactly what conversion handles: the adapter's own class, date, calendar, long and Long, String, local date-time when present, and `Object`. Tests should pin down concurrent formatting and the support answers for String, an unrelated interface, and `Object`.